When a markdown line contains two or more images, the image handling in MarkdownUtils treats them as one. replaceImages collapses them into a single [IMAGE] placeholder, and the URL extraction returns only the last URL. Each image on a line should be recognised on its own, so that every image gets a placeholder and every image URL is reported.

Both replaceImages and the URL-collecting method use the same pattern, built from greedy .* pieces. Because . never matches a newline, a match cannot span lines. Within a line, though, the leading \[.*\] runs from the first opening bracket to the last closing bracket that still lets the rest match. So two images on one line become a single match, and group 1 captures only the final URL. The fix is to bound each part. Alt text becomes a run of characters that are neither ] nor newline. The URL becomes a run that is neither ) nor newline, still ending in jpg, gif, png or jpeg. The optional trailing reference gets the same treatment. The newline exclusions make the one-line limit explicit.

I prefer negated character classes to reluctant quantifiers. With reluctant quantifiers, a match can still skip over a closing bracket or parenthesis when it needs to. The trade-off is that alt text holding a nested ] or a URL holding a ) no longer matches. A URL with a query or fragment after the extension is still not found, as the existing comment says. Both methods must change together so that their behaviour stays consistent. A test should check that two images on one line give two [IMAGE] placeholders and two URLs in order, and that linked images of the form [[alt](url)] still match.